The date and date-time custom field on the task screen misbehaves in three ways. A stored afternoon time such as "03:30 PM" opens the time picker at 3:30 instead of 15:30. After a save fails, the field shows the saved value, but picking the same date and time again does nothing, so the user can't retry. The Date-Past and Date-Future checks accept dates they should reject, for example a later month with a smaller day number, or a later year with an earlier month. The field should parse 12-hour times correctly, allow retries after a failed save, and validate dates by full calendar order.

When the picker opens for an existing value, the view splits currentDate on spaces and reads the second token as h:mm. That works for 24-hour values. A value saved in 12-hour form, such as "1/5/2026 03:30 PM", still yields hour 3, because the trailing marker is a separate token that is never read. So the time picker opens at 3:30 for an afternoon time. I'll check whether the value ends with the locale's AM or PM string from DateFormatSymbols. If it does, I use hour % 12 and add 12 for PM, so 12 AM becomes 0 and 12 PM stays 12. This stays inside the existing try block, so a malformed value still leaves hour and minute unchanged. Using the default locale's markers matches how the value was probably formatted, but if formatting used a fixed locale, that is worth a look.

The retry problem comes from the method that handles the time pick. It compares dateSelected plus timeSelected against currentDate, calls performSaveAction, and then immediately assigns currentDate to the new value before any result arrives. If the request fails, currentDate already equals the pick, so picking the same thing again fails the inequality check and nothing is sent. Instead, currentDate should only change once the value is actually stored. updateCfAndDb is the local save path: it sets fleet data, stamps the field for later sync and persists the task. Assigning currentDate there ties it to a real save. I still need to confirm that the server-success path either goes through updateCfAndDb or sets currentDate itself. Otherwise, after a successful online save, currentDate would go stale and the same pick would be re-sent.

The Date-Past check nests three conditions: year at least the task's year, then month at least the task's month, then day greater than the task's day. Each level only looks at its own component. A date in a later year with an earlier month falls through and is accepted as past. A later month in the same year with a smaller day number is also accepted. Date-Future has the mirror bug.

I could rebuild both sides as Calendar objects and compare them. The smaller change is to keep the nesting and short-circuit it. If the year is strictly greater, the later levels pass regardless. If the month is strictly greater, the day test is skipped. That turns the checks into a proper lexicographic comparison and leaves the equal-day case exactly as before: a same-day pick is still accepted for both types. The rejection path stays the same: it resets dateSelected to currentDate and shows the same snackbar text.

Because currentDate now lags until a save succeeds, that rejection reset uses the last saved value rather than a pending one. That fits the goal that the field reflects what is stored.

Tests should pin down three things. With the server stopped, a pick should end with the field in the FAILED state and the value text still empty. After restarting the server, the same date and time pick should reach the server, for example as tomorrow's date with "10:30 AM". A stored "03:30 PM" value should preset the time picker to hour 15, minute 30. Tests for the cross-month and cross-year validation cases would also be worth adding.